Many screens define their own list adapter by extending BaseAdapter. Each one repeats the same getCount, getItem and getItemId bodies over its own list. The Tong list screen and the Tong grid fragment also each carry a copy of the code that fills in a user's avatar, VIP mark, name, level and gender icon. Those copies can drift apart, so the same user could look different in the list and in the grid. The boilerplate should live in one shared place and the user-row rendering in one method. Each screen's behaviour and appearance should stay as it is.

TongListActivity's TongAdapter extends BaseAdapter. It writes out getCount, getItem and getItemId over the activity's items list. In getView it hides the online-state view, then sets everything by hand: the avatar through ImageLoaderHelper with the middle size and the default head placeholder, the VIP marker from getType() > 0, the username, the signature (or "暂无签名" when empty), an "LV" level label, and a man, woman or no drawable for gender 0, 1 or anything else. TongGridFragment's GridAdapter did the same user fields through a ViewHolder. The duplication in both the adapter methods and the field binding is the root problem.

I plan to make TongAdapter extend the shared ObjectListAdapter<Tong> and pass it the activity and TongListActivity.this.items, so the three boilerplate methods go away. The common fields get bound by calling TongGridFragment.bindUser(activity, convertView, user). That static method is where the grid fragment now keeps the avatar, VIP, name, level and gender logic. The signature line stays here, because it belongs only to the list row. I could put the helper in a util class instead. But the grid fragment already owns that code and documents it as shared with TongListActivity, so calling it there keeps one copy without adding another file. This lets me drop the BaseAdapter, ImageView and ImageLoaderHelper imports from this file and add imports for ObjectListAdapter and TongGridFragment.

One edge case: the base adapter stores a reference to the list it is given. That works here only if the items field keeps pointing at the same list and new data is mutated into it rather than swapped for a new one. I still need to check how ListPageActivity loads and refreshes items. BuyVipActivity has this exact problem, which is why its adapter overrides notifyDataSetChanged to re-read goodsList. Also, bindUser looks up each view by id on every call. That matches what the list row did before, so nothing changes here, although the grid loses its ViewHolder.

Tests should pin down a few things for a list row: a gender of 0, 1 and some other value shows the right icon, the VIP view is visible only when type is greater than 0, the level text reads "LV" plus the level, and an empty signature shows the placeholder. Tests should also check that getCount follows items after a page loads, and that the grid shows the same user fields the same way.